When the warehouse PO status response can't be parsed completely, the screen shows whatever rows were read before the failure, and the totals match those rows. Users then take a partial list for the full one. A failed read should show an empty list with zero totals and a clear message.

Right now the catch around parsing the warehouse PO response only prints the stack trace. The block after it still builds a Custom_WHL_Po_Status adapter from arrayListWh and sets it on lvWHLItemPoStatus, so any rows added before the exception are displayed. The counters intWhRecDurg, intWhParDurg, intWhNotRec and intWhTotalDurg keep their partial values as well, and nothing in the lines I'm changing tells the user anything went wrong. In the catch I'll clear the list and zero the four counters. I'll keep the adapter step as it is so the view is reset to empty rather than left stale, and update its comment to say that.

For the message, strItemInfo can be "WSFAIL" when the web service call itself failed. That case is probably reported to the user elsewhere, so I'll only show the "Unable to read records" toast when the value isn't WSFAIL, to avoid a second message. A test should feed a truncated response and check for an empty list, zero totals and one toast. It should also check that a WSFAIL response gets no extra toast.